The flight dynamic list screen no longer compiles against the current Ctrip base library. It still uses the old framework API in several places: the router import path, the jump-target, bundle and success-jump setters on the exchange builder, the date formatting helper, and `@Override` annotations on callbacks whose interface methods no longer exist. The screen needs to build again and keep its behaviour. Tapping a flight still opens the detail page marked as coming from the dynamic list, and the title still shows the formatted search date and weekday. Sibling flight-board screens are being brought up to date in the same pass.

`FlightDynamicListActivity` imports `ActivityRouter` from `ctrip.android.activity.manager`, but the related flight-board screens already import it from `ctrip.android.activity.router`, so that is where it lives now. The item-click handler builds the exchange with `setJumpTarget(ActivityRouter.getInstance().resolve(...))` and `setExtraBundle(bundle)`. The focus-list fragment's matching call uses `setJumpUrl(...getUrl(...))`, `setJumpOnSuccess(true)` and `setJumpBundle`. I'll match that form exactly so both entry points to `FlightDynamicDetailActivity` behave the same. Without `setJumpOnSuccess(true)` the page probably wouldn't open after a successful response. The bundle keeps `isFromDynamic` set to true either way.

In the title code, `DateUtil.formatDate(calendar, 17)` should become `DateUtil.formatCalendar(calendar, 17)`. The detail fragment already calls `formatCalendar` with integer format codes, so keeping code 17 should give the same output. The guard requiring `searchDate` to be non-empty and at least 8 characters stays as it is, so the first title line is still empty for short or missing dates.

Two methods carry `@Override` but probably no longer override anything in the updated interfaces: `onLoadingStart` on the callback, and `getServerInterfaces(String)` on the activity. I could rename them to whatever the new hooks are called. However, I don't know for certain what replaces them, and the sibling fragments deal with the same situation by dropping the annotation and keeping the method. I'll do the same here. The method bodies stay untouched. The cost is that if the framework no longer calls `getServerInterfaces`, the wiring to `loadingLayout` becomes dead code. That needs checking against the new base activity before I call this done.

`DialogHelper2`, `ExchangeSender`, `ClickUtil` and `StringUtil` still need a look to confirm their current packages. For testing, first the module must compile. Then tapping a flight should open the detail page, with `isFromDynamic` true and the detail cache bean filled in. The title should show the formatted date and weekday for an 8-character `searchDate` and nothing for a shorter one. The flight-number line should still be upper-cased for non-airport searches.